Several activities refer to their content layout and fragment container by raw numeric resource ids instead of by name. These include the My News introduction screen, login shield, Nikkei ID registration, and the Hilt base classes for search, special article, company headline and login-shield trial. The numbers say nothing about what they point to. They also break silently if resource ids are regenerated. These references should use the named `R` resources, so the code is readable and stays correct when resources change.

Right now `MyNewsIntroductionActivity` calls `setContentView(2131558428)` and uses `2131362123` twice. The first use is in `onBackPressed`, to find the current fragment and decide whether back goes to the presenter. The second is in `onCreate`, to `replace` the container with a fresh `MyNewsIntroductionFragment`. The same pair of literals appears in other activities, and the layout literal in Hilt base constructors. Going by the names these ids need to map to, they are probably `R.layout.activity_container` and `R.id.container`. I still need to check that mapping against the generated `R` for `com.pelvalia.newsnext` before swapping. If the mapping is wrong, the fragment ends up in the wrong view, or `findFragmentById` returns null, and then back skips the presenter.

Using the symbolic constants is better than wrapping the numbers in local constants. `R` is already the single source of truth, and its values can shift between builds. So I import `com.pelvalia.newsnext.R` and substitute the names, leaving the logic alone: the `bundle == null` guard, the `instanceof` check and the commit all stay as they are. The Hilt constructors that pass the layout to `super(...)` get the same treatment. Other places using these literals probably need the same change, so I'll search the project for them. A test should check two things. First, a fresh launch hosts `MyNewsIntroductionFragment` in `R.id.container`. Second, back with that fragment shown reaches the presenter rather than finishing the activity.